Several ViewPager page-change callbacks and click handlers name their parameters arg0, arg1 and arg2, which says nothing about what they carry. They should take descriptive names so readers can tell position, offset, pixel offset and scroll state apart at a glance. Behaviour must not change.

In TalkListFragment, the anonymous OnPageChangeListener on viewPager uses arg0 in onPageSelected to drive emojiIndicator.setCurrentIndex. It also has empty onPageScrolled and onPageScrollStateChanged bodies whose parameters are arg0, arg1 and arg2. I'll rename them to the meanings the ViewPager callbacks document: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. Then onPageSelected passes position to setCurrentIndex. This is a rename only. Java parameter names don't affect overriding, so the @Override methods still match the interface.

The same pattern shows up elsewhere. MyDynamicActivity, MsgFragmentActivity and FjFragmentActivity get the same onPageScrolled and onPageScrollStateChanged renames. They keep their existing pageIndex name, since it is already descriptive. MyDynamicClickListener's onClick(View arg0) becomes v, and that also means updating the switch on getId(). I should look through the rest of the project for leftover arg-style names so the convention is applied consistently. No new test is needed. Building the project and checking that the emoji indicator still follows page swipes is enough.